The add-item screen's token picker still reads the old per-network token map on the networks registry. That registry now keeps its token lists as immutable lists under a renamed field, so this screen no longer lines up with it. The picker should offer the tokens for the selected network from the current registry, with the same fallback to an empty choice as before.

Right now the lambda takes the selected network from `$addressState`, looks it up in `networkRegistry.tokensByNetwork`, and gets an `e9.b_2<String>`. It falls back to `f9.h_2.d` when there is no entry. The selected tokens fall back the same way when null, so `TokenSelector` never receives null. The registry now exposes `tokens` as a map of `kotlinx.collections.immutable.ImmutableList<String>`, which is why the old lookup no longer matches. The validation coroutine is moving its `tokens` to `ImmutableList` as well.

I'll read `networkRegistry.tokens` and keep the `availableTokens` type as `e9.b_2`. Non-null lists get converted through `e9.a_2.b`, and the null fallback to `f9.h_2.d` stays as it is. This is less invasive than retyping `TokenSelector` and the selected-tokens path, which still use `e9.b_2`. I still need to check that `e9.a_2.b` accepts an `ImmutableList` and keeps element order. A test should check that a network with no entry yields the empty fallback, and that a known network shows its tokens unchanged.